The Redis processors compare the eviction policy type against the hard-coded string "LRU" in several places: the key-value processor's getAll guard and the three branches in the CRUD processor factory. A typo in any copy would silently disable the LRU path. I want one shared definition of the LRU policy name used everywhere. I also want the pointless 1024-byte buffer in putAndSerialize dropped.

Right now getAll refuses to return everything when the cache is not entirely loaded and the eviction policy type equals the literal "LRU". The factory repeats that same literal in three branches that decide between RedisKeyValueCache with NormalKeyGenerator and the other setup. Because these checks are scattered string copies, they can drift apart. A shared constant in the common Constants class keeps one source of truth. A constant is a smaller step than turning policy types into an enum, which would also touch the definition classes. I'll import Constants and compare getPolicyType() against Constants.POLICY_TYPE_LRU. The call stays equals on the returned type, so its handling of a null policy or type does not change. getAll still doesn't check for a null eviction policy the way the factory does, and I'm leaving that as it is.

In putAndSerialize, byteValue starts as new byte[1024]. Every branch seems to reassign it, so that allocation is wasted. It will become a plain declaration, and I need to confirm that every path assigns it before use, or the compiler will say so. A test should confirm that getAll still throws CrudException for a non-entire-load LRU cache and that the factory still picks RedisKeyValueCache in that case.